When a post has been deleted but its row still sits in a plate's list, tapping that row opens the post detail screen. The "帖子不存在" toast appears, but the post's data never loads. If the user then taps the top-right menu button, the app throws because the post's author id is still null. Tapping the menu before the post has loaded should do nothing. This matters because a stale list after a deletion is an ordinary situation. The community test should also cover reopening a deleted post from the same plate screen.

Today `confirm()` in CommunityPostMessageActivity builds a new popup on every tap of the right menu button. It chooses the menu type by comparing `bean.getUser_id()` with the session's persisted `user_id`. Its doc comment already admits the method fails with an exception if it is tapped before the post loads, because `user_id` is still null then. A deleted post never loads, so in that case the bean keeps a null author id indefinitely. The next menu tap dereferences null.

The smallest fix is an early return at the top of `confirm()` when `bean.getUser_id()` is null, and an updated doc comment that says the method does nothing until the post has loaded. I could flip the comparison to call equals on the session value, but that would only stop the crash. It would then pick the non-author menu for a post that does not exist, offering favourite or report on nothing. I could also close the activity on the "not found" toast, but that changes navigation more broadly than needed. Returning early keeps the menu inert, and that is the behaviour I want.

For the test, CommunityTest's `openPost(main, plate, post)` helper goes from the main grid straight to a post, so I can't reopen a post from the same plate screen that existed before the deletion. I'll split it into `openPlate`, which returns the CommunityPostPlateActivity, and an overload `openPost(plateScreen, post)`. The original helper becomes a composition of the two, so existing callers are unchanged. The deletion scenario in 出境游 then keeps a handle on the plate screen, deletes zhangsan's post, and taps row 1 again on that stale list.

The test should pin down three things. First, the "帖子不存在" toast appears. Second, tapping `R.id.menu_right` does not crash. Third, no new popup is created. I'll capture the latest popup window from the Robolectric application shadow before the click and assert with `assertSame` that it is still the latest afterwards. That needs imports for `assertSame` and PopupWindow. Capturing the value before the click matters, because an earlier popup from the same test may already be recorded and may not be null.